MarkTitleBinder no longer lines up with the shared card-binder setup and image-loading API that the other capsule binders use. It should bind its title capsule the same way they do, so that the title card compiles and shows its icon or Lottie animation again.

Today MarkTitleBinder extends a raw CardBinder with no type argument. It loads its icons through an instance call, controller.loadImages, with the deepLinkUri and lottieUrl names. Every sibling binder (TitleCardBinder, CoverBinder, ProgressBinder, TextBinder, RotateBinder) already declares CardBinder<MarkBaseData>. They are also moving to a static StateViewController.loadImages(controller, …) call with the new parameter names. CoverBinder's third argument, for example, becomes coverUrl. So this binder falls out of step with both the generic base class and the loader's signature. I make it extend CardBinder<MarkBaseData>, which matches bind(data: MarkBaseData, …). I call StateViewController.loadImages with the controller first and named arguments capsuleIconUrl for imageUrl and capsuleDynamicIconUrl for lottieUrl.

I keep named arguments here rather than the positional style TitleCardBinder uses. That way the image and Lottie URLs cannot be swapped silently. The existing fallback, where a null or empty lottieUrl selects the simple icon style, stays as it is. A test should bind a MarkTitleBindData with and without a lottieUrl and check that the right URL reaches each image slot.